The custom in-app snackbar is being retired in favour of the standard Material snackbar, but the shared click dispatcher still carries the sign-in picker's login click, which uses it to show the no-internet message. That dependency has to go so the old snackbar can be deleted without breaking sign-in or the other clicks this dispatcher handles.

Right now `ClickActionListener2` picks a handler by action id. Id 0 casts its payloads to `AuthMethodPickerActivity`, `LoginHelper` and `ArgsProvider`. It asks `ConnectivityManager` whether an active network is connected or connecting, counting a null manager or null network info as offline. If online, it calls `startLogin` with `activity.NKNNN().QmvHKK`, the activity and the args. If offline, it shows `fui_no_internet` through `AppSnackbar`. Elsewhere the same snackbar is being dropped: `ClickDispatcher7` moves to Material's `Snackbar` with `LENGTH_SHORT`, and `AccessibilityDelegateWrapper` loses the branch that dismissed an `AppSnackbar` with code 3.

I'm removing case 0 from this switch rather than swapping in Material's snackbar here, because this login flow probably gets its own handling near the picker. I still need to check every place that builds `ClickActionListener2` with id 0. If any remain, that tap would fall through to whatever the switch does for unknown ids, and the login would silently stop. A test should confirm that nothing creates id 0, that the picker's button still starts the login when online and shows the no-internet notice when offline, and that ids 1 onward still dispatch unchanged.